The recruiter detail screen no longer lines up with its reworked view model: the pull-to-refresh listener is obtained differently, and job tracking now requires non-null action and screen name. The screen must keep refreshing and tracking job events without crashing when an event lacks those values.

Today the screen wires the swipe-refresh layout by reading a `refreshListener` property on the view model. In `messageEvent` it forwards the `JobSaveApplyViewEvent` fields `job`, `action`, `screenName` and `rankPos` straight into `trackJobEvent`. The view model is being reworked alongside other screens. The listener is now reached through `getRefreshListener()`, and `trackJobEvent` takes non-null strings for the action and the screen name. The event's `action` and `screenName` can still be null, so passing them through no longer type-checks.

I could make the view model accept nullable strings again. I prefer to keep its contract strict and normalise at this one call site with `orEmpty()`. A missing action or screen name then reaches tracking as an empty string instead of null. `job` and `rankPos` pass through as before. A test should post an event with a null action and a null screen name and check that tracking runs with empty strings and does not throw. It should also confirm that pull-to-refresh still triggers the view model's refresh.